This presenter imports image-loading callback, transition and observable types from in-house wrapper packages (app.imageload, app.transition, app.rx). These wrappers are being retired, so the presenter should use the Glide and RxJava 3 types directly while the existing code stays unchanged.

Right now the presenter pulls ImageLoadCallback from app.imageload, ImageTransition from app.transition and Observable from app.rx. It already imports Glide, BitmapImageViewTarget and rxbinding4's clicks directly. The wrapper imports add a layer of indirection over what is probably Glide and RxJava underneath. Since rxbinding4's clicks returns an RxJava 3 Observable, importing io.reactivex.rxjava3.core.Observable directly matches what that extension produces.

Renaming every use of ImageLoadCallback and ImageTransition across the body would be noisy, so I alias Glide's CustomTarget and Transition with import-as to the old names and leave the call sites untouched. The thing to check is that the wrapper types really matched these Glide signatures. onResourceReady, onLoadCleared and their generic parameters need to line up, or the anonymous callbacks will fail to compile. Other files using the wrappers need the same migration. A compile check plus the existing image-loading behaviour tests should confirm nothing changed.